The view-binding classes look up their views through a nested `R.ViewIds` container, or through an imported `ViewIds`. The rest of the Android toolchain and the layouts generate and use `R.id`. That mismatch stops these bindings from lining up with the generated resource class, so the fragments and headers built on them cannot bind their views. Every binding should refer to view identifiers through the standard `R.id` namespace, with the same fields, ids, types and optional/required semantics as today, so the project builds and binds consistently.

In the curve-line index fragment's binding constructor, every view field gets its value from `Utils.findOptionalViewAsType`. Each call passes the source view, an identifier of the form `R.ViewIds.something`, a description string such as "field 'tv_name'", and the expected class. The fields are the text views, then `commonTabLayout` as a `SegmentTabLayout`, `mChart` as an `AppCombinedChartTrend`, `mTabLayout` as a `CommonTabLayout`, and the container, scroll view, view pager, one more text view and refresh layout. The lookups are optional, so a missing view leaves the field null. A view that has the right id but a different class fails at bind time, as the existing comment says.

The problem is the namespace, not the logic. The code reaches into `R.ViewIds`, but the resource class the Android build generates exposes view ids as `R.id`. The other bindings that change alongside this one have the same problem. One of them imports `R.ViewIds` and uses bare `ViewIds.x`. The generated `RlGrailmicroDetailHeadviewBinding` assigns `id = R.ViewIds.abcf_trend` and so on. So I fix this the same way everywhere: point every lookup at `R.id` and keep each resource name exactly as it is.

I could instead add a `ViewIds` alias or nested class that forwards to `R.id`. That would keep the call sites untouched, but it adds a second name for every id that someone has to keep in sync, and it departs from the convention the rest of the Android code expects. Swapping the qualifier at each call site is mechanical and leaves nothing extra to maintain. In this file, `R` is already referenced as a qualified prefix, so `R.id.tv_name` works without touching the imports. The child K-line binding imported `ViewIds` directly, so there the import has to become `R` and the bare `ViewIds.` references become `R.id.`.

Some details must not change. The id-to-field mapping has to stay exact. `tvValue` maps to `tv_value`, `mChart` to `abcf_trend`, `mTabLayout` to `tabs_container`, and `mViewPager` to `view_container`. `commonTabLayout` keeps its `SegmentTabLayout` type even though the name suggests otherwise, which the comment already points out. The description strings and class arguments stay identical, so error messages and type checks behave as before. Only the namespace changes. Resource names like `rl_scrool_root` and `tv_24h_low_title` look odd, but they must stay as they are because they have to match the layout XML.

Beyond the files I know about, I still need to search the project for any remaining `R.ViewIds` or `ViewIds.` references, in other `_ViewBinding` classes, in generated ViewBinding classes, and in any hand-written code. A single leftover reference will fail compilation once `R.ViewIds` stops resolving. I also need to check that every referenced name actually exists as an id in the layouts. `R.id` only contains ids that some layout declares.

For verification, the build compiling is the main signal. Beyond that, a test should inflate the layout behind this fragment and run the binding, then confirm that each field present in the layout is non-null and of the declared class. Fields whose ids the layout lacks should be null and should not throw. It is also worth checking that `mChart`, `mTabLayout` and `mViewPager` pick up the views with ids `abcf_trend`, `tabs_container` and `view_container`, since those name pairings are the easiest to get wrong.